The calculator activity has some small readability problems. The private helper that extracts the second operand from the display text is named with a typo ("Nmber"). The local variable in the mode-update logic is also misspelled ("remainig"). Inside the subtraction branch of the operand parser there is an empty conditional that does nothing. These slips make the code harder to search and read, and they invite confusion during later fixes. I want the spellings corrected and the dead code gone, with no change in calculator behaviour.

Right now the second-operand helper in CalculatorActivity is called parseNmber2AsStr. Only the entry handlers in this activity call it: the numeric-entry branch and the dot-entry branch. It splits ResultText on the splitter for the current Operation and returns the text after the operator. In the "-" branch it splits and then runs an if on splitedResult.length==2 with an empty body. After that, the code that handles a negative first number takes over. The empty block has no effect at all, so it is just noise. Separately, updateMode copies ResultText into a local named remainigResultText. It strips a leading "-" when the text is longer than one character, then checks for operator characters to decide between ENTRY_MODE_LEFT and ENTRY_MODE_RIGHT or the clear path.

The problem is purely about names and dead code. The typos stop anyone searching for "Number" from finding the helper. The empty if reads as if a branch was left unfinished. None of this causes wrong results.

I'm going to rename the method to parseNumber2AsStr and rename the local to remainingResultText in every place it appears inside updateMode. That covers the length check, the leading-"-" strip, the four contains checks, and the length comparisons in both branches. I'll delete the empty length check outright rather than trying to fill it in. The negative-first-number handling that follows already covers the three-piece split described in the comment, so adding logic there would be a behaviour change, and that is outside this cleanup. The method is private, so the only callers to update are the two in the entry-handling code. I'll still grep the project for the old name to be sure nothing else calls it. Javadoc and comments that mention parseNumber2 already spell it correctly.

The dot-entry condition calls contains on number2Str before it checks number2Str for null, which is an odd order. I'm leaving that expression untouched because this change is strictly about spelling and dead code. Behaviour must stay identical. Any existing tests on entry should still pass: digits after an operator, a "0" second operand, a decimal point after an operator, and deleting back to "12" or to a lone "-". A useful regression check is that "-5 - 3" still yields " 3" as the second operand, and that updateMode still returns to the left-entry mode with trimmed text after " + " is deleted.